The Redis batch executor has a few rough edges. If executeBatch is called a second time with nothing new queued, it runs the previous batch again. In the Keys table, updating the only element of a set, sorted set or hash that has a TTL can leave the key with no expiry. An INSERT into Keys whose ValueType is NULL fails instead of being stored as a string. The insert, update and delete paths also repeat much of the same Redis-writing logic. I want a batch to run once, elements updated in place to keep their TTL, and NULL ValueType treated as a string.

Today executeUpdateInContext queues statements and listeners. executeBatch runs them, records a count or EXECUTE_FAILED plus the exception for each one, and then sets an executed flag. The queue is only cleared when the next statement is queued and sees that flag. So a second executeBatch with nothing new queued replays the old statements against Redis. getBatchSize reports the queue length, which matches the results only until the next statement is queued. I will clear statements and listeners at the end of executeBatch and drop the flag. getBatchSize then has to return results.length, because the queue is empty by the time anyone asks. executeBatch catches every per-statement exception, so it no longer needs to declare throws Exception. I should check that this still fits BatchExecutor.

The count-and-notify step appears twice, once in executeUpdate and once in the batch loop. I will move it into one private update method that returns the count, and call it from both places.

The element update in Keys is the subtle part. updateElement removes and re-adds the element for set, zset and hash (SREM/SADD, ZREM/ZADD, HDEL/HSET). It only touches the TTL when the UPDATE sets TTL. If the removed element was the last one, Redis deletes the key, and the re-add creates a new key with no expiry. I will treat an UPDATE as a delete of the element followed by a write of the new element. The write uses the new ValueIndex, Value and TTL where the UPDATE gives them, and otherwise the row's own columns 2, 3 and 4. That reapplies the old TTL each time. It probably means PERSIST when the stored TTL is negative, so I need to check what the reader puts in that column for keys with no expiry. Lists stay as LSET at the row's index, since removing and re-pushing would move the element. A string goes through DEL and then SET plus the TTL.

This gives one write path for Keys, taking type, index, value and TTL. INSERT uses it, and so does the re-add half of UPDATE. Pattern tables get a second write path: SET when the only column is Value, otherwise HSET of the fields. That also replaces the per-row TYPE lookup the old update did. The deletes collapse into one call that picks DEL, LREM, SREM, ZREM or HDEL. The element flag that chooses between deleting a key and deleting an element becomes true for any UPDATE, and for a DELETE it still depends on whether the WHERE names Value or ValueIndex. On insert, ValueType is read with a default of "string", so a NULL no longer reaches INSERTS.get. An unsupported type raises TableReader.sqlError, which other code also uses for SQL-category errors.

Other code is changing with this. TableReader's evaluation moves to an Eval object, so eval(expr, null) becomes eval(null).v(expr) here. The new insert evaluates a single VALUES row and returns 1, not the multi-row walk it does now. I still need to confirm how multi-row inserts reach this class, so that nothing is silently dropped.

Tests should cover these cases. Two executeBatch calls in a row should run the statements once, and the second call should give empty results and a batch size of 0. A failing statement in the middle should give EXECUTE_FAILED and its error while the others still run. Updating the sole member of a set, zset or hash with a TTL should keep the TTL. An UPDATE of a list element should keep its position. A DELETE with and without Value in the WHERE should remove an element or the whole key respectively. An INSERT with NULL ValueType should store a string, and an unknown type should raise the SQL error.